The award category screen loads its categories from the repository's `categories` stream, which returns plain year entries (`AwardYear`). The year pages need the full annual award data: each year along with its awards. They expect the same list, in the same order, that the shared category view model holds. The view model should load and expose that annual award list, select the first entry by default, and pair a selection with the award data. The existing tests should verify this new behaviour instead of the year-only list.

Today `AwardCategoryViewModel.loadCategories` subscribes to `awardRepository.categories`. That fills `categories` with `List<AwardYear>` and sets `selectedCategory` to the first year. The test fake returns a fixed year list from `categories` and `Single.never()` from `getAwardList`. So the current test, `loadCategoriesSelectsTheFirstYear`, checks that the years come back and that the first year is selected. The pager, though, creates one page per `AnnualAwardEntity` and looks up each page's year by position in the view model's categories. A list of years alone carries no awards, so the view model has to switch its source to `getAwardList()` and its LiveData types to `AnnualAwardEntity`.

I am switching the source instead of mapping years to annual awards inside the view model. The repository already offers `getAwardList()` returning exactly this type. A second call joined to `categories` would add ordering and failure cases with no real gain. In the test, the fake gets a second constructor parameter for annual awards, defaulting to empty so the other tests still compile. `getAwardList()` will return `Single.just` of that list.

The test should pin several things. Calling `selectCategory(0)` before loading must leave `selectedCategory` null. After `loadCategories`, `categories` must equal the annual award list exactly, order included. The selection must be the first entry. I will give the fake a year list that differs from the annual awards, with 2024 as the only year against 2022 and 2021 in the annual list. That way the test fails if the view model still reads from `categories`. One annual entry carries an award and the other has an empty list, so entries with and without awards both flow through. Probably the remaining tests in the class, such as the category-name pairing one, need a look now that the selection type has changed.